The registration wizard tests pick a unit centre by opening the centre dialog, taking whatever list they find first and tapping its first row. They never check which centre got picked, and now that the centre picker is searchable they do not use the search at all. The same few lines are copied into the rules test too. I want both tests to pick a named centre ("Central Unit") through the search, and to confirm that centre is what gets selected. The main wizard test's name should also say what it covers.

Right now `newStudentIsStoredWithTheValuesTyped` waits until `spinner_1` has an adapter, then taps `rltbUnitCen`. It walks the latest dialog's decor view with a recursive `findList` to find the first `ListView` and clicks position 0. `RegistrationRulesTest` does the same thing and borrows `RegistrationWizardTest.findList`. This has two problems. It passes whatever row happens to be first, so it never shows that the right centre is chosen. And it skips the search field, which is how a user actually finds a centre in the searchable picker.

I'll move this into one shared helper in `Ui`, next to `choose` and `tap`, and give it the centre name. It takes the dialog's `android.R.id.custom` container and steps down through first children until it reaches the level whose first child is an `EditText`. It types the first four characters of the name there, takes the `ListView` beside it, checks that item 0 equals the full name, and clicks it. Then `findList` and the `ShadowDialog` import can go from this file, and the rules test calls the same helper. A generic search for any ListView, which the existing code suggests, would still ignore the filter. That is exactly the gap to close. The walk depends on the search field sitting right before the list in the same parent. That layout is probably stable, but it is worth a look.

The assert pins down that a partial search brings the named centre to the top, before anything is tapped. Since the test goes from login through OTP verification to logging in again, I'm renaming it `newStudentIsStoredVerifiesTheOtpAndLogsIn` so the name matches what it covers.